In the date-of-birth registration screen (RegisterStep3DateOfBirthActivity), the local variable that holds the Graphik typeface is misspelled as "gaphikFont". The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen must look and behave exactly as it does now.

In the setup code, SkyHelper.getGraphikFont(this) is stored in a local called gaphikFont, which is missing an "r". That variable is then applied to headerText, dateDetailText and dateText, while questionText uses euclidFont. The name is the only problem, but it is confusing because the helper method spells the font name correctly. Anyone searching for "graphik" in this activity would miss the variable.

The fix is to rename the local to graphikFont and update its three uses. Because it is a local, nothing outside this method refers to it. I will still check that no other reference to gaphikFont is left in the file, or it will not compile. The same typo probably appears in other activities that follow this pattern, so those are worth a look, but nothing else has to change here. A behaviour test adds little. The build passing and the same text views getting the same typefaces is enough.